GuidelineView's three guideline setters cast their layout params to ConstraintLayoutParams, a type the class never imports, so the file probably fails to compile. Setting a guideline's begin, end or percent position at runtime should work against the real ConstraintLayout layout params.

Right now setGuidelineBegin, setGuidelineEnd and setGuidelinePercent each fetch getLayoutParams(), cast the result to ConstraintLayoutParams, write one field (guideBegin, guideEnd or guidePercent), and call setLayoutParams. The imports cover only Context, Canvas and View, so that cast type is never imported. The fields it writes belong to the androidx ConstraintLayout's nested LayoutParams class, which is probably what the name was meant to be. I'll import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams in all three setters. I'll also tidy the stray space inside the cast in setGuidelinePercent. Adding a local alias class would hide the mismatch rather than fix it.

The cast still throws if the view sits in a parent that isn't a ConstraintLayout. That behaviour doesn't change. Whether the build file already declares the constraintlayout dependency still needs a look. A test should place the view in a ConstraintLayout, call each setter, and check that the matching field on the params holds the value passed in.